The bill form list panel builds its navigator tree from a node payload type that duplicates what another class in the project already provides for "label or table" choices. Each tree node wraps either a category caption, such as 所有单据, 单据, 字典, 报表, 多样式表单, 查询界面, 序时簿 or 其它, or a BillMetaTable. Keeping two near-identical holder types means every fix to display text or table lookup has to be made twice, and the two can drift apart. The navigator tree should use the single shared type so it behaves the same as the other places that offer table choices.

When metadata arrives, the panel rebuilds the navigator in billTreePanel. It creates a root node and one node for each category: bills, dictionaries, reports, multi-style forms, query screens, journals and others. Each of these wraps a BillTreeNodeData built from a caption and a null table. It then walks the tables, skips hook tables (ebttHook) and extended user reports, and puts each remaining table under getCategoryNode(table) as a BillTreeNodeData with a null caption and the table. Probably TableChoiceItem already carries the same two pieces of data, a caption and a BillMetaTable, in that same order, and that is why a second class exists for no clear reason.

I will replace every construction in this block with TableChoiceItem and keep the argument order, so the caption-only category nodes and the table-only leaf nodes carry the same data as before. The other option is to keep BillTreeNodeData and have it wrap or extend the shared type. That only keeps the duplication alive under another name. Swapping the type at the construction sites is the smallest change that leaves one source of truth.

The risk is in the code that reads these nodes back. BillTableTreePane, its cell renderer, getCategoryNode, and any selection or double-click handlers probably cast getUserObject() to BillTreeNodeData. Every one of those casts has to move to TableChoiceItem, or the tree will throw ClassCastException on the first click or paint. I still need to check that TableChoiceItem's toString, or whatever the renderer calls, gives the category caption when the table is null and the table's display name when it is set. Otherwise the labels in the tree will change. Equality also needs a look if any code finds nodes by comparing user objects. Once no code refers to BillTreeNodeData, I can delete it.

A test should load metadata with at least one table of each category, plus one hook table and one extended user report. It should then assert that the root has the seven category children in order with their captions. It should check that the hook table and the extended user report are missing from the tree, and that each other table sits under the right category node with a TableChoiceItem whose table is that same BillMetaTable. Rendering each node's text and checking it against the earlier labels confirms that users see no visible change.